The misc emoji catalogue no longer matches the EmojiPiece entity. Its 99 entries pass arguments under names such as isShop, isNew, isShopCategory, isChristmas, shopCategoryName and shopCategoryIcon, and the entity's parameters are probably named differently now (premiumTitle and premiumIcon, for one). The catalogue needs to build again, with every piece's values unchanged.

Misc1 builds its own list of 99 EmojiPiece objects in the constructor. The calls pass named arguments whose names are unclear and probably no longer match the entity's parameters, so they can't resolve. Renaming arguments across 99 calls is noisy and easy to get wrong. Instead, I'll add a private top-level function in this file, also called EmojiPiece, that takes this file's names in the entity's positional order. It forwards them by position to the fully qualified constructor and maps shopCategoryName and shopCategoryIcon to premiumTitle and premiumIcon. The qualified name keeps the function from calling itself. The sibling catalogues get the same treatment, each with its own names.

The trailing parameters need defaults (empty strings, false, -1) so that shorter calls still compile. I still need to check that these match the entity's own defaults; otherwise pieces that leave them out would change quietly. A call the real constructor can also accept may resolve to it, but the values end up the same either way. A test should build Misc1 and check that there are still 99 pieces. It should also check that the shop flags, SKU strings, title and icon values land in the matching entity properties.